When StartApp launches a screen under Robolectric and prints its visible texts, the output can still include transient UI, such as a loading tip that the screen hides with a delayed task. The printed dump should show what the screen looks like once those delayed tasks have run.

Right now StartApp builds the target activity with Robolectric.buildActivity(...).setup(), calls settle with the start.wait property (default 3000L), and then walks the decor view to print visible texts. Whatever settle does, it probably does not move the paused main looper's clock forward. So Runnables posted with a delay, like the one that hides a loading tip, never fire, and the dump shows the tip as if it were still there. The detail test I'm writing runs into the same thing and gets around it by calling ShadowLooper.idleMainLooper inside its wait loop.

The simplest fix is to idle the main looper for a fixed 2 seconds right after settle and before printing. That runs any tasks due within that window. I'll need the ShadowLooper and TimeUnit imports. A task with a longer delay would still be missed, and I'm fine with that. When I check the output, I should see the loading tip gone from the printed text.